February in a leap year shows only 28 days. Both monthly calendar views (the original one and the one behind the new date-entry screen) leave out the 29th, so leap-year calendars are wrong. The new calendar screen should also show the same month grid as the original screen. Tests should confirm that both views draw the 29th for February 2024 and that the new screen hosts the month view.

Both moonView and moonView_new set maxDays to a fixed 28 when lp.month is 1, which is February because the month is zero-based here. So the cell that would hold day 29 is never filled. The year is already in lp.year, so I can decide the length with GregorianCalendar.isLeapYear on that value. That covers the century rules, so 2000 gets 29 and 1900 gets 28, and I don't need to write my own divisibility check. The one-extra-row logic for 30-day months is separate and I leave it alone. One more thing in moonView: it casts its context straight to moonPhase to read cal_days, so putting it inside moonPhase_new would fail at the cast. I'll keep only the cal_days array and take it from whichever of the two activities hosts the view.

The test should set up a calendar for 2024, month 1. For the original screen it takes the content view's first child, and it also makes a moonView_new directly. It lays each one out at 480 by 800, draws it onto a bitmap canvas, and checks that the Robolectric canvas text history contains "29". A second test builds moonPhase_new and asserts that its content child is a moonView. That test depends on moonPhase_new placing that view, which still needs checking.